The lambda dispatcher that hands each composable slot its receiver casts its arguments to types with unclear names such as m74, j11, hg2, rf2 and f32. Nobody can tell from a case whether the content runs in a row, a column, a lazy list item or a navigation entry, or that a local is an icon. The same opaque names leak into the settings card, interval row and destination code. I want these types to carry names that say what they are, used the same way in every file, so the slot code can be read and reviewed without tracing each type back. Behaviour must not change.

ComposableSlot's invoke switches on i. Each case casts obj to a receiver type, casts obj2 to Composer, unboxes obj3 to an int, and calls scope.getClass(). The comment on case 0 notes that this call throws NullPointerException on a null scope before anything is composed. The receiver types are m74, j11, hg2 and rf2, and case 8 also holds a local f32 icon taken from ud0.X. None of these names says what the type is. You can only work it out from usage. One clue is the ComposeDestination comment, which says an entry's content receives its destination as a j11.

The problem is one of naming, not of logic. From usage I read the types this way. m74 is the row receiver, so RowScope. rf2 is the column receiver, so ColumnScope. hg2 is the lazy list item receiver, so LazyItemScope. j11 is the navigation key that ComposeDestination implements, so NavKey. f32 is the vector icon passed to drawSettingCard and IntervalSettingRow, so VectorIcon. I prefer renaming the types themselves across the project to the alternatives the code suggests. One would be a comment at every cast, like the one on case 0. Another would be wrapper or alias types. Comments drift, and wrappers would add indirection to a path that runs on every composition. A rename leaves the bytecode behaviour the same and fixes every call site at once.

The risk is collisions and mismatches. ComposeSwitchLambda already uses the name VectorIcon for a captured icon, so I need to confirm that f32 and that VectorIcon are the same type and not two types that end up sharing a name. RowScope also shows up in ComposeSwitchLambda where a type called Scope was used, so I should check that Scope and m74 really are one type. FilterSheetContent cast its receiver to SheetScope, and I think that is the lazy item receiver too. If SheetScope and hg2 turn out to be different types, merging them under LazyItemScope would be wrong, so that needs a look before I fold them together. The same caution applies to ContentHolder, which I expect to be a grid item scope and not LazyItemScope.

Inside ComposableSlot, each case must keep its exact cast target. Cases 0, 2, 19, 20, 22, 23, 25, 26, 28 and default stay on the row receiver. Cases 1, 6, 16, 21 and 24 stay on the navigation key. Cases 3, 4, 5, 7, 8 and 9 stay on the lazy item receiver. Cases 11 through 15 stay on the column receiver. Mixing any of them up would change which callers get a ClassCastException, and could hide a real type error. The getClass() null checks and the Unit return remain as they are.

Outside this file, every signature and field that names these types has to follow. That includes ThemeSelector.drawSettingCard, where vectorIcon may still be null, and the IconLambda and SettingCardUpdate constructors and fields. It also covers SharedComposeHelpers.IntervalSettingRow, the FastRewind and FastForward locals in ContentLambda3, and the ComposeDestination supertype and its comment. There are probably further users elsewhere, and a project-wide search should find them.

Tests should pin down that behaviour is unchanged. Invoking case 0 with a null scope should still throw NullPointerException before composing. A ComposeDestination instance should be accepted as the receiver in the navigation-key cases. drawSettingCard should still render with a null icon. Beyond that, a clean compile of all dependent files is the main check that no reference was missed.